The app currently has two toast helpers, ToastUtil and ToastUtil2, and screens are split between them. The monitoring message detail screen, the favourites/collect list, playback and the favourite live view all still go through ToastUtil2, so their messages (device missing, device offline, no panorama, unsupported, network change, add success or failure, and so on) may not look or behave like toasts elsewhere. I want these screens to use the standard ToastUtil so the app has one consistent way of showing short messages, with the same wording and the same conditions as today.

Right now MonitoringMessageDetailFragment imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast with a Context and a resolved string in each of its guard branches. In openSnapshotDetail it toasts when the device is not a cloud device, when the push has no type-1 image, and when the image is not loaded and the device is offline. In the click handling it toasts for the same missing-device and offline cases, and for people-detect pushes it shows the "unsupported" message before returning. Each of these returns straight after the toast.

The problem is not any one message but the split: some screens go through ToastUtil2 while the standard helper is ToastUtil. CollectFragment, PlayBackFragment and FavLiveViewFragment have the same pattern, so this fragment is one of several callers that need moving over. The aim is that every user-facing toast takes the same path.

The simplest fix is a straight swap of the import and the class name at each call site, keeping the arguments exactly as they are, both the getContext() and activity forms and the getString(R.string...) messages. I am not changing what is shown, the order of the checks, or the early returns. I thought about leaving ToastUtil2 as a thin wrapper that forwards to ToastUtil so call sites would not need touching. But that keeps two names for one thing, and later code would keep choosing between them. Migrating the callers is cleaner. Whether ToastUtil2 itself then goes away depends on whether anything else still uses it, and I need to search the project before deciding.

The main thing to check is that ToastUtil.showToast accepts a Context and a String the way ToastUtil2.showToast did. If not, every migrated call site breaks to compile. I also need to look at how ToastUtil behaves when it is given getContext() from a fragment that may be detaching. That case is unchanged in form, but the helper handling it is now different. The FavLiveViewFragment calls that pass getText(...).toString() should also still fit.

For verification, I would make sure each guard still shows its same message and still blocks the action. Those cases are a non-cloud DID, a push without a type-1 image, an offline device on both the snapshot and the playback/live paths, and a people-detect push. A project-wide search should come back with no remaining ToastUtil2 references in the migrated fragments. The build must compile cleanly.